On the multiple-choice question pages, tapping an answer does nothing: the option never toggles, and the selected and deselected IDs are not updated before the callback runs. Separately, changing the font size often resizes the wrong page or no page at all, because the lookup is not scoped to the current page. Both should behave correctly per page.

In the item click handler, the single-choice branch updates the adapter and calls callback?.onSingleChoice. The multiple-choice branch only calls notifyDataSetChanged and then invokes the callback, so nothing about the answer changes. I'll cast adapter.data[position] to Answer and flip its isChoice. If it is now chosen, its id goes into mList and leaves mDeleteList. Otherwise the reverse happens. This keeps the two lists mutually exclusive for that id. I should check whether mList can hold duplicates if an id is re-added; it probably can't if toggling is strictly alternating. A test should tap an option twice and assert that isChoice, mList and mDeleteList return to where they started, and that the callback sees the updated lists.

For font size, setFontSize calls activity.findViewById for ns_fragment. In a pager, every page shares that id, so this returns the first match in the activity's hierarchy and not this page's scroll view. Scoping the lookup to the fragment's own view fixes that. The null check already covers a view that isn't created yet. The activity parameter becomes unused but can stay for now. The comment in receiveData needs updating.